Every time the HTTP client is rebuilt, it opens a new disk cache over the same net_cache directory. Several live cache instances end up contending for one journal. Rebuilt clients should share a single 10 MiB cache, the way they already share the cookie jar.

At present buildHttpClient builds a File under BaseApplication.appContext.cacheDir/net_cache and passes a fresh Cache(cacheFile, 10485760L) to the OkHttpClient.Builder on each call. The cookieJar is already a shared member, but the cache is not. Each client therefore owns its own Cache object over the same directory and journal. I expect the older instances never get closed, so two of them can write the same files and the journal can be corrupted or entries lost. The fix is to hold one Cache at object level, created lazily, and hand that same instance to every builder.

I'm using a Kotlin lazy rather than an eager val because it still delays touching appContext until the first client is built. I keep the Lazy itself (cacheLazy) instead of using a `by lazy` delegate so that other code can check isInitialized later, for example to close or evict the cache without creating it. Callers that rebuild the client probably need a look to confirm they don't create or close caches of their own. Interceptor order and the timeout stay the same. A test should build two clients and assert that their cache() returns the same instance.